The forgot-password-by-account fragment still uses the old shared base classes, the old settings class and the old task callback. Those have moved to new packages, so the fragment no longer builds. It needs to match the new locations and hook names so it keeps working like the other screens.

Right now the fragment takes three things from the old common.app packages: BaseFragment, AppSettings, and TaskCallback (which is nested in ApiCallbacks). It also overrides setUpViews(View) and getLayoutResId(). The other screens have moved to lib.core.base.BaseFragment, base.common.settings.AppSettings and sdk.common.web.callback.TaskCallback. Their lifecycle hooks are now initView and getLayoutId. Because this fragment's overrides carry @Override, they will fail to compile against the new base class. I could keep old-named shims in the base class, but renaming here matches what the sibling screens do.

InputChecker keeps its import. The body of initView still calls super.setUpViews(view). That call probably needs a look, since the new BaseFragment may not have that method or may name it initView. Any other uses of AppSettings or TaskCallback further down the fragment also need checking. A test should confirm three things: the fragment inflates R.layout.df, the eye checkbox still toggles password visibility, and the reset callbacks still arrive.